Several UI test classes each drive the platform date and time picker dialogs by hand. Each one casts the latest dialog, sets its date or time and presses OK, all in repeated inline code. One test class also has its own helper, which taps the time row before setting the picker. Location setup is copied inline in a similar way. Tests that pick a date or time should share one way of doing it. That way the dialog handling is written once, behaves the same everywhere, and each test says plainly which row it taps before picking.

Right now PickupTimeTest, TravelProgramTest, PlaceBookingTest and OffersTest each handle the pickers themselves. They cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the calendar's year, month and day of month, and then perform a click on BUTTON_POSITIVE. PickupTimeTest also has a private pickTime(hour, minute). It clicks R.id.time, does the same steps with a TimePickerDialog, and finishes with waitUntil("the time", () -> true) so the app can settle. TravelProgramTest repeats the time-picker steps inline, without that settle wait. Each file carries its own imports of DatePickerDialog, DialogInterface and ShadowDialog, plus TimePickerDialog where it picks a time, only to do this.

I want protected pickDate(Calendar) and pickTime(int, int) helpers on the shared AppTest base class, and every test should call them. The date helper settles the same way the time helper does, with waitUntil("the date", () -> true). Then every test gets the same settle step after pressing OK. The copies that skipped it today were only working because of whatever came next.

One design choice matters here. The existing private pickTime clicks R.id.time itself. I'm leaving the row tap out of both shared helpers, so they work only on the dialog that is already showing. Callers already click R.id.date themselves before the inline date code. Keeping the time helper the same keeps the pair symmetric, and it keeps the tap visible in each test where it belongs. So in PickupTimeTest, each spot that called pickTime now needs an explicit click(R.id.time) first. I can't miss either of those two places, or the cast will pick up the date dialog and fail. The flight test in PickupTimeTest picks only a date, so it gets just pickDate.

Once PickupTimeTest stops using them, its DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go. The other test files drop theirs the same way, and AppTest gains them. The OffersTest location block (grant permissions, build a GPS Location at 5 metres accuracy, simulate it) duplicates AppTest.locate, so it becomes locate(53.7951, -1.5478). OffersTest builds its Location with the provider string "gps" rather than LocationManager.GPS_PROVIDER; that is the same value, so nothing changes. locate also gets an overload that takes the accuracy, and the two-argument form delegates with 5, so current callers keep the same fix. AppMain drops imports that are probably unused after similar tidying; that file needs a look to confirm nothing there still relies on them.

Edge cases stay the same as before. The "soon" case still passes the hour and minute from a calendar ten minutes ahead. Near midnight, that calendar's date and the time can roll over together, exactly as the inline code did. The time zone comes from the calendar the test builds, so behaviour stays the same there too.

These are test changes, so the check is that the existing tests still pass unchanged. Those tests are PickupTimeTest's "10:30 AM" assertion on R.id.timeValue, the SearchBestOfferPapp3 request counts, the GetAirlines wait in the flight test, and the booking flows in TravelProgramTest, PlaceBookingTest and OffersTest. If any PickupTimeTest time pick loses its preceding click(R.id.time), the test will fail, which confirms the ordering.